After a reboot with the JAKIM times preference on, the re-armed azan alarm is wrong. The boot path reloads today's stored times, but it includes Imsak and Syuruk, so the alarm can be set for one of those. It can also carry the name of a different prayer. A prayer at 12 pm, such as Zohor in Kota Kinabalu, also ends up at the wrong hour. After boot, the next azan should be armed at its stored time under its own name, just as when the app arms it normally. People depend on this alarm to be told when to pray.

When the "jakim" preference is true, the boot receiver clears `prayerTimes` and refills it from `getTodayPrayerTimes` with seven entries: Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib and Isyak. The loop after that scans every entry for the next time. `startAzanAlarm` then turns the chosen index into a name from `solat_names`. Index 0 takes `names[0]`, and any other index skips one name, so index 2 takes `names[3]`. That mapping only fits a five-entry list of Subuh, Zohor, Asar, Maghrib and Isyak, where the skipped name is Syuruk. With seven entries, Imsak and Syuruk can be picked as the next "azan", and every other index lands on the wrong name. The cleanest fix is to keep the database list to the same five azan times. That way both ways of filling the list line up with the one name mapping. Adding an offset to the index only for the database case would spread the difference into a second place, so I am not doing that.

There is a second fault in the 12-hour to 24-hour conversion. It adds 12 whenever the time is pm, so "12:xx pm" becomes hour 24. I will add 12 only when the hour is not 12, which keeps noon at 12. That matters for places like Sabah, where Zohor can fall at exactly 12 pm. The midnight side of the conversion still needs a look, but no prayer time here should fall in that hour.

The test should boot at two chosen local times and compare the scheduled azan alarm with the database row. At 17:00 in Petaling Jaya, which is between Asar and Maghrib, it should expect Maghrib. At 09:00 in Kota Kinabalu it should expect Zohor at 12 pm. Each case should check the trigger time against the stored time and check the `azan_message` name. The helper that sets the local time of day should be shared, so this test and the existing prayer-times tests can both use it.